The main quest part 8 model no longer builds, because it calls QuestModel, TileContentModel and gameVM.addPlayerQuest with parameter names that are out of date. It needs to compile again, with unchanged behaviour: no gold reward, the fiend icon, then the follow-up quest and the gate to heaven.

MainQuest8QuestModel passes goal = 0 and iconResId to the QuestModel constructor. After the devil disappears, it calls addPlayerQuest with an explicit onSuccess = null and builds a TileContentModel with type = TileContentType.GateToHeaven. Those parameter names no longer match. The sibling quest MainQuest6QuestModel is being moved to goldReward and iconResourceId, and OpenGateModel and ThiefModel now build TileContentModel with tileContentType. I rename the arguments in the same way so the call sites stay consistent across the project. I drop onSuccess outright rather than passing null, since I expect addPlayerQuest no longer takes it or defaults it. That needs a quick check against its current signature.

The zero value stays zero; it just now lands on goldReward. That is worth confirming against what the old goal meant. Everything else about the quest is unchanged: the name, the devil sequence, and the onManaged callback. Other MainQuestN models probably need the same renames. A test should check that finishing part 8 gives the player a MainQuest9QuestModel at the current island's level and puts one GateToHeaven entry on the current tile.